Analytics events from the engine and the tracker are collected, but nothing ever posts them to the event hosts listed in the served remote config. The networking layer has the app base URL, the app host list and the query params, yet it offers no way to deliver events. Events should go to the event hosts as a JSON array. If one host refuses or fails, the next host should be tried. Events should stay pending until some host accepts them, so nothing is lost when one host is down. The host list should follow the config as it is refreshed.

Today NetworkingComponent sets up connectivity, the HTTP client, the hostStore (a ServiceDiscoveryStore over the "FelisCore" preferences), the remote config with its refresher, and the heartbeat. It hands AppServices a Networking built from the common query params provider and a NetworkEnvironment. The config listener only copies the served config into AppConfig.remoteConfig. The doc on getHostProvider even says that the event host failover is meant for the event sender. No such sender exists, though, so the event hosts in the config are never used to deliver anything.

Networking is what the rest of the app reads, so that is where sending should be exposed. I'm giving Networking a suspend event-sender function as a constructor argument, plus a sendEvents(events: String) that forwards to it. The analytics side can then call AppServices' networking to flush its queue. That way it needs no knowledge of hosts or of the HTTP stack. The sender itself belongs in NetworkingComponent, because that is where the host store, the connectivity observer and the config already live. I'm not building a second HTTP client or another Retrofit service for this. The event hosts are separate from the stored app base URL, and a single POST of a JSON body doesn't justify a service interface. openHttpConnection with HttpMethod.POST and a Content-Type of application/json does the job.

For failover I keep an eventHosts field. It starts as hostStore.createHostList(null) and is rebuilt from each served config inside the existing config listener, so refreshes change where events go. The sender runs tryHostsWithFailover with the connectivity observer. Any non-2xx code is treated as failure by throwing an IOException that names the host and the code, so the next host gets tried. The connection is closed before its code is checked. When every host fails, the exception should reach the caller, and that is what keeps the events pending. The analytics store has to do that keeping, and that part still needs a look. eventHosts is a plain var that the listener writes and the sender reads, possibly from different threads. Swapping a whole list reference seems acceptable, but it deserves a look.

Other pieces move with this. AppServices builds EventAnalytics with a database and a callback into networking.sendEvents. The pending events become JSON strings, so the existing tests now compare against serialized events rather than event objects. The class doc of NetworkingComponent should say that events go to the served config's event hosts with failover, and the getHostProvider doc should lose its event-sender remark.

A test should pin down three things. First, when one event host answers 503, the events are posted to the next host. Second, the events are still pending while the refusing host is being tried. Third, they leave the pending list only once a host returns success. MockWebServer instances named in the config's event hosts can cover all of this.